The menu classes are full of casts the compiler doesn't need, and they make the code harder to read. Examples are the `(class_3917<?>)` wrapper around the registered menu type passed to the superclass, and the `(double)` before a value that is immediately divided by `10.0`. I'd like these redundant casts, and any imports left unused once they go, cleaned out. Nothing about what the menus do should change.

In DimensionalChunkQuarryMenu, the constructor passes the registered menu type to the class_1703 superclass. It picks the registered type when ModMenus.DIMENSIONAL_CHUNK_QUARRY.isPresent() is true and null otherwise, and wraps the whole result in a `(class_3917<?>)` cast. The supplier's get() probably already yields a class_3917 subtype, so the cast only adds noise, and the class_3917 import exists just for it. getMiningSpeed casts method_17390(17) to double before dividing by 10.0. Dividing by a double literal already promotes the operand, so the result stays the same, and 25 still reads as 2.5. I'm dropping both casts and the unused import instead of rewriting the expressions more broadly. That keeps behaviour identical, including the null fallback when the menu type isn't registered.

The same pattern appears in the other menus. DimensionalQuarryMenu, UpgradeSocketMenu and NullificationMenu all cast the menu type, and DimensionalQuarryMenu also casts readLong before dividing by 10.0. ModBlockEntities casts `(class_2248)` on each block supplier. I'm cleaning all of these the same way. I still need to check whether DimensionalQuarryMenu uses class_3917 elsewhere before I remove its import. A compile check is the main guard here. A test could pin down that getMiningSpeed still returns 2.5 for a raw value of 25.